When copying a response into the disk cache fails partway, the cache entry stays stuck in an open edit, so later attempts to save that key fail. Lazy creation of the shared cache can also race between threads. Failed saves should leave the key savable again.

Right now the save path in CacheUtil opens an editor with diskLruCache.edit(key) and calls source.readAll into newSink(0), then commits and flushes. If readAll throws an IOException, the editor is never committed or aborted. DiskLruCache probably keeps the entry marked as being edited, so a later edit on the same key gets no editor and the key can't be written again. Separately, getDiskLruCache checks and assigns the static sDiskLruCache with no lock, so two threads can each open their own cache on the same directory.

I'll catch the IOException around the copy, call abort on the editor, and rethrow so callers still see the failure. I won't swallow it or commit a partial value. Making getDiskLruCache synchronized is the simplest guard for the lazy init. A test should feed a source that fails mid-read, expect the IOException, and then check that saving the same key again succeeds.